The test for the porch designer has its own private helper that taps a view the way a finger would. It sends a down and an up event at the view's centre through the activity's window. Other Robolectric tests that drive the app through AppHost need the same kind of tap. Today each of them would have to copy that helper, and the copies would drift apart. The tap should live with the other shared test host utilities and be callable from any test, and this test should use it. Its behaviour must stay the same.

PorchActivityTest has a private static touch(Activity, View). It reads the view's location in the window and takes the centre point. It builds a MotionEvent ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later, and sends both through the activity's decor view. Then it calls AppHost.waitFor(() -> true, 0) so the main looper gets a turn. The test uses it five times: on a grid child in MainActivity, on tv_affirm in the params activity, and three times on the porch nav buttons and menu checkbox. Nothing in the method is specific to PorchActivity. It only needs an Activity and a View, and it already leans on AppHost for the looper step. It belongs in AppHost next to waitFor and advanceUntil.

I'll move it into AppHost as a public static method with the same signature and body. Inside AppHost it can call waitFor directly. I'll also keep the decor view in a local so the two dispatch calls read more simply. The SystemClock and MotionEvent imports move with it. Once the private helper is gone, those two imports are unused in the test, so they go too. The test's call sites become AppHost.touch. The other option was a shared base test class, but AppHost is already the static hub these tests call, so a static method there fits the existing style better than inheritance.

The behaviour has to stay exactly as it is. The same coordinates, the same 50 ms gap between down and up, the same meta state of 0, and the same zero-millisecond waitFor at the end. The porch assertions depend on the tap being processed before advanceUntil polls, and probably also on the click being seen as a normal tap and not a long press. The throws InterruptedException clause stays, because waitFor can throw it and callers already declare it. The MotionEvents are still not recycled, just as now; that does not matter under Robolectric.

No new test is needed. The existing PorchActivityTest flows are the check: the grid tap still opens the params screen, the confirm tap still reaches PorchActivity, and the door style and colour menus still open on screen and show "平板门" and "月光白" in full. If they all pass unchanged against the shared helper, the move preserved the behaviour. Other tests that tap views the same way can switch to the shared helper later.